Screens that need a bold accent call-to-action with a small leading icon have nothing to use in the shared widgets. The existing accent primary button takes only its text, enabled and loading state. Some places also need a tighter version of the button, with narrower side padding and smaller caption-sized text, for inline or chip-like spots. Callers should be able to pass an optional icon with its tint and size, style the text, and pick the compact look. The goal is that these screens stop hand-rolling their own accent buttons.

Right now the accent primary button in this widgets file builds its content from a text, an enabled flag and a loading flag. There is no slot for an icon, and no way to shrink its padding or type. Screens that want an accent button with a leading glyph or a more compact form would have to build their own Button with the accent colour from scratch. That drifts from the shared look. I want one reusable variant that keeps the accent background, white content and flat elevation, with an icon and a compact mode added on top.

I'm adding a new `primaryButton` overload rather than growing the existing one. The existing one is wired to loading and enabled state, and its callers shouldn't change. The new signature takes an optional `Painter` icon, an `iconTint` defaulting to white and an `iconSize` defaulting to 16.dp. It also takes a `textModifier` and an `isCompact` flag. The icon goes before the text with 8.dp end padding and no content description, since the text already labels the button. Compact mode changes two things. It sets content padding to `PaddingValues(horizontal = 12.dp)`, so vertical padding drops to zero, while non-compact uses `ButtonDefaults.ContentPadding`. It also switches the text from the `button` typography to `caption`, bold in both cases. The text is capped at one line, so long labels get cut rather than wrapping.

Both overloads share the name, so call sites must stay unambiguous. The new one requires `onClick` and `text` and has no `enabled` or `loading` parameters. Calls that pass those still resolve to the old overload, but I should check any calls that pass only required arguments. The new imports `PaddingValues` and `Painter` are needed. A test or preview should confirm three things: with a null icon no Icon is composed, compact mode applies the caption style and the narrow padding, and the tint and size reach the icon.